The encoders for ML Kit log events each set up their field tags through a per-package tag-descriptor builder. The setter is spelled inconsistently: most call `tag(...)`, while some call `withTag(...)`. LogEventEncoder in the face package should use the single shared field-config builder, called the same way as the other encoders, so that one helper is maintained rather than many near-copies. The fields and tag numbers must stay the same.

Right now LogEventEncoder's static block builds three descriptors: logEventKey, eventCount and inferenceDurationStats, tagged 1, 2 and 3. Each one uses a FieldDescriptorBuilder from the same package. It calls `tag(n)`, passes `build()` into `withProperty`, and stores the result in logEventKeyField, eventCountField and durationStatsField. LogEventStatsEncoder, the ErrorCode encoders, ApiEncoder and others repeat this pattern, each with their own local builder. The segmentation FormatEncoder even uses `withTag`. I want all of them to rely on FieldConfigBuilder in mlkit_vision_common, using one `setTag` name. Sharing it across packages means an import, which I add at the top of each file.

I am keeping the builder-per-field form rather than folding everything into one chained expression as ApiEncoder does. That keeps the edit mechanical and makes it easy to check that each name stays paired with its tag. Nothing else in the block moves: the names, the tag values and the static fields all stay as they are. Other callers of the old per-package builder probably exist and still need a look before that class can be dropped. A test should build each descriptor and check that its property reports tag 1, 2 and 3 against the matching field name. It should also check that encoding a log event still writes the three fields.